In recorded playback, the document tab does not follow the recording. Each chapter of a recording belongs to a page of its document, but the document view does not show the current chapter's page, and it does not turn to the next page when playback reaches a new chapter, whether by playing on or by seeking with the bar. The chapter list also gives no sign of which chapter is playing. Viewers need the page on screen to match what is being said, and they need the list to show where they are in the recording.

Today the recording test opens the document tab by clicking lyTab1 and checks only that the relDef placeholder inside docLayout is GONE. Nothing checks that docView is visible, that it draws a page, or that the page relates to the playback position. The class comment describes the 12345678 recording as having chapters, chat, questions and pages as separate things, so the fixture probably has no tie between a chapter and a page. I plan to make each chapter carry a page of its document and to have the activity keep the document and the chapter list in step with the player.

The need comes from how playback moves. A viewer can reach a chapter by letting the video run, by dragging the bar, or by dragging over the video. So the page cannot depend only on a tap on a chapter row. I plan to work out the current chapter from the player position on each clock tick that already updates the bar and the time label. When that chapter changes, the activity turns docView to the chapter's page and marks the row in the chapter list with gl_chapter_cur_color. Hooking into the seek listener alone would miss the case where playback runs on past a chapter start, and that is the case I most want covered.

There are edge cases at the boundaries. A chapter should become current exactly when the position reaches its start, not a tick later. A seek back must also return to the earlier chapter's page. The position before the first chapter needs a sensible page. Only one row may carry the current colour, so the row that was current before must lose it. The list rows are recycled views, so the colour has to be set when a row is bound and not only on the row that happens to be visible.

Other files change too. The shared recording fixture, probably in Rooms, needs chapters that each name a page, with 总结 starting at 40:00 and 第二章 before it. VodActivity, or whatever it uses for the document and the chapter adapter, needs the position-to-chapter logic. The current colour resource has to exist if it does not already. The document view has to draw something a test can read. Text on the canvas such as "page 2" works for that.

In the test I first pull the bar-drag sequence out of seekWithTheBarAndByDraggingOverTheVideo into a seekWithTheBar helper, so that both tests seek the same way. For reading the document view I draw docView into a bitmap-backed Canvas and take the first text event from Robolectric's canvas shadow, or an empty string if nothing was drawn. For the highlight I walk the list's children for the chapter_title text and return its current colour, and fail with the list's texts if the title is missing.

The test should pin down several things. After opening the document tab, docView is shown and draws "page 2". Then I seek to half a second before 40:00 and settle, so that playback itself crosses into 总结. The page should become "page 3". After switching to the chapter tab, the title 总结 should carry gl_chapter_cur_color and 第二章 should not. Seeking just short of the boundary, rather than onto it, is what proves the switch follows the ticking position and not only the seek.